The onboarding flow still reads login state and the user's start time from the older core SdkState and core AccountManager classes. The rest of the SDK reads the session through SessionManager and UserSession. Onboarding should use that same session source so it agrees with other screens about who is logged in. Two things must keep working as before: the game-box hint, shown during the first days, and the per-account first-login key.

OnboardingFlow does two things today. It shows the game-box hint when no app is installed and the unkeyed SHOW_GAME_BOX_HINT_KEY flag is still true. It only shows the hint when the day offset from SdkState.getRegisterTime() to now is between 0 and 6 inclusive. A negative offset or an offset of 7 shows nothing and leaves the flag set. Separately, getFirstLoginKey asks AccountManager whether a user is logged in. If so, it appends the username to USER_FIRST_LOGIN_KEY. If not, it logs a message and returns the bare key.

Other code already works through the session layer. The message centre and the bind-phone presenter take the access token from SessionManager, and the login entry asks UserSession about sub-users and guests. I am moving onboarding onto the same sources rather than keeping the old core classes, which are probably being retired. The login check and the username come from SessionManager.getInstance(), with isLoggedIn, getLogin, getUser and getUsername chained the same way as before. The start time comes from UserSession.getInstance().getFirstStartupTime(). One thing still needs a look: whether that value matches what getRegisterTime returned, since the inline comment speaks of registration. If they differ, a user could reach the 0–6 day window on a different day.

A test should check that offsets 0 and 6 show the hint and that 7 and -1 do not, using the new time source. It should also check that getFirstLoginKey returns the username-suffixed key when logged in and the bare key otherwise.